RecordEditorThread still gets the class-name prefix for its error log lines from DbHelper, while the other windows and data-access code are moving those calls to DbUtil. The editor should use DbUtil like the rest, so that error output is produced in one consistent way.

In RecordEditorThread, two catch blocks print an error line built from DbHelper.getClassName(), the current method name from the stack trace, and the exception. Sibling classes such as TableWindow, TableDataAccess and TableDataHelper are switching the same logging idiom to DbUtil.getClassName(). Some of them also switch other calls, like encoding detection and join building, to DbUtil or DataUtil. If the editor is left on DbHelper it stays a straggler, and that will block any later slimming or removal of DbHelper.

The fix is small. I import app.report.DbUtil and point both getClassName calls at it, leaving the message format and the control flow of the catch and finally blocks unchanged. Other DbHelper calls in this file still need a look. A test should confirm the file compiles against the new import and that an exception in either block still prints the class.method prefix followed by the exception text.